The sensor-keyed lookups on talsaNia have misleading names: loadLightDevice returns a sensor's zone, loadRemotePolicy its group, loadZoneStatus the sensor itself, and loadAccount its SolnoTix. Callers should read clearly and say what they fetch, with unchanged behaviour.

In SensorCalibrationComposition the delegate tries the sensor's zone first and falls back to its group inside runCatching, and the separate sensor cache loads the sensor. The calls it uses are loadLightDevice, loadRemotePolicy and loadZoneStatus. None of these names matches what comes back: a zone with an id, a group with a groupId, and a Sensor. This makes the zone-or-group fallback hard to follow. I'm switching to sensor-keyed names (getZoneBySensor, getGroupBySensor, getSensor) and not adding comments.

This is a rename only. The runCatching/getOrElse shape stays, so a group lookup that fails still propagates. Every caller has to move together: SensorDetailsViewModel (which also uses loadAccount, becoming getSolnoTixBySensor), SensorAddedViewModel, the SolnoTix compositions and GroupDetailsViewModel. Comments that name the old methods need updating too. Tests should pin down that the zone is chosen when its lookup succeeds, that the group is used when it throws, and that the sensor loads independently of that choice.